The static factory on AssetsViewHelper is named `width`, which reads like a dimension getter rather than the "helper bound to this context" entry point it really is. Every call site reads as `AssetsViewHelper.width(this).getViewByTag(...)`, and anyone reading it has to stop and work out that no width is involved. Please rename the factory to the conventional `with(context)` form, so the helper reads naturally and matches the usual fluent style. Callers in SetupInfoActivityVA have to move to the new name so the project still builds. Runtime behaviour should stay exactly the same.

Right now AssetsViewHelper exposes a static method `width(Context)` that only constructs and returns a new AssetsViewHelper wrapping the given context. SetupInfoActivityVA leans on it heavily. In onCreate it inflates "setup_sdk_share_info.xml" from assets through it. The later setup code uses it to pull the background bitmap for `rootContainer`, to look up every tagged view (the contact, join and share containers, the count, roll-text, ad image and the two text views), and inside `setImage` to find an ImageView by tag and load the matching png. Each of those calls goes through `width(this)`.

The only problem is the name. "width" suggests a measurement, but the method is a factory that binds a context. It is almost certainly a slip for "with", the idiom this kind of fluent helper normally uses. There is no functional bug here, only a readability cost at every call site.

I want a plain rename rather than keeping `width` around as a deprecated alias that delegates to `with`. An alias would let old callers keep compiling, but it would also keep the confusing name alive and invite new uses of it. The helper reads like project code, not a published API, so a clean rename is simpler. The method body stays the same: it still returns `new AssetsViewHelper(context)`. The constructor and the instance methods (`getAssetsLayout`, `getViewByTag`, `getImageFromAssetsFile`) keep their names and signatures.

Each call still builds a fresh helper per invocation, exactly as before. I'm tempted to cache one instance in a field in the activity to avoid allocating a helper on every lookup. That would be a separate change, though, and it would blur what should be a pure rename, so I'll leave the call pattern alone and only swap the method name.

Once the factory is renamed, every `width(` call site breaks at compile time, which makes them easy to find. I've accounted for the ones in SetupInfoActivityVA: onCreate, the view-binding block and `setImage`. Other classes in the project may also call `AssetsViewHelper.width` and still need a look. A project-wide search for the old name settles that, and the compiler will flag anything I miss. Java is case-sensitive and `with` is not a keyword, so the new name causes no conflicts.

Behaviour should not change, so no new test logic is needed. What matters is that the project compiles with no remaining references to `width`. It would also help to check that the setup-info screen still inflates from assets, still gets its background and images, and still finds all its tagged views without ClassCastExceptions or nulls. Any existing test or manual run of that activity covers this. A small unit check that `AssetsViewHelper.with(context)` returns a non-null helper tied to the given context would pin down the renamed entry point.